The NDID error status screen overrides fragment lifecycle methods under short, unclear names (s, y) and reads its observer owner through p(). Those names do not match the Fragment API the rest of the authentication screens are moving to. The screen should hook its observers and teardown into the standard, readable fragment lifecycle callbacks and use the view lifecycle owner. It should behave the same and compile against that API.

Right now NdidStatusErrorFragment overrides s(Bundle) to attach four observers. Those are finishLiveData, responseLiveData, idpErrorCode and idpErrorMsgTh, paired with ErrorStatusObserver and ErrorDetailObserver. The method also sets ClickDispatcher(18) on the button. It overrides y() to call super and then clearCachedValues(). The comment already says the observers follow the view lifecycle owner, so p() is meant to be that owner. The sibling screens, NdidStatusReviewFragment, ImagePreviewFragment and OpenAccountStatusInfoFragment, are being moved to onActivityCreated, onDestroyView, onCreateView and getViewLifecycleOwner(). This screen has to match them, or its overrides probably stop lining up with the base AuthenticationFragment.

I'll rename s to onActivityCreated and y to onDestroyView, keeping the super-first order and the clearCachedValues() call after it. I'll swap every p() for getViewLifecycleOwner() so the intent reads plainly. The observer set, the indices 0 and 1, and the click handler id stay as they are. This is a rename, not a move to onViewCreated. Moving to onViewCreated would change timing, and the other screens keep onActivityCreated too. I still need to check that AuthenticationFragment declares these names. A test should confirm that the four observers fire only while the view exists and that the view cache is cleared when the view is destroyed.